The 3D kingdom renderer draws its ground grid at a hard-coded size of 24 tiles, separate from the grid size the base layout code uses. If the layout grid changes, the terrain no longer matches where buildings and units can be placed. The renderer also does work every frame that is thrown away: a view-projection matrix it never uses, an unused aspect value in the mesh renderer, and a camera direction recomputed for every triangle. The ground should follow the layout's grid size, and the render loop should be cleaned of these wasted computations without changing what appears on screen.

In `renderTerrain` the grid is sized by a local literal of 24 and halved to centre it. That number duplicates knowledge that belongs to the base layout, and `BaseLayoutManager.GRID_SIZE` already exists for it. Reading the size from there keeps the drawn ground and the placement grid from drifting apart. `halfGrid` comes from integer division, so an odd size would shift the centre by half a tile. I'll assume the constant is an integer, like the literal was, and keep the `tileSize` of 1.5 as it is. Whether `GRID_SIZE` is currently 24 still needs a check, because if it differs the visible ground changes size, which is the point but worth confirming.

The rest is dead code. At the top of the render entry point I compute an aspect ratio, guarded for a non-positive height, and call `camera.getViewProjectionMatrix(aspect)`, but the result is discarded. The terrain and mesh paths receive width and height and do their own projection, so the call is probably pure waste. I'll remove it, after a quick look that `getViewProjectionMatrix` doesn't cache state that something else reads. In `renderMeshTriangles`, `f` divides width by height without a guard and is never read. `camDir` is normalized for every triangle and never used either, because culling relies on `toCamera` from the first vertex. Deleting both changes no output and saves per-triangle work. The `.toFloat()` on `sin(u.walkAnimTime)` is redundant if `walkAnimTime` is a Float and the Float overload of `sin` applies. If it were a Double, removing the conversion would fail to compile, so the compiler will tell me.

For tests, the useful check is that the terrain spans `GRID_SIZE` tiles centred on the origin, and that rendered output for a fixed camera and scene is unchanged, including the unit bob, which stays between 0 and 0.08.